The comments in the whole-program tests still refer to "job" numbers (job 1, job 10, jobs 4-8 and so on) from a numbered list that a reader of the code cannot see. Those comments should say in plain words what each test covers, so they make sense without that list.

The Javadoc of AppTestSupport says it starts the program "for the job tests". The comment on menuActionNames says the menus of both layouts must reach these actions "(job 10)". The test classes' comments list coverage as jobs 1, 2, 3, 9, 10, 18, 11–13, 14–17 and 4–8. Those numbers point at a list the code does not carry, so a reader cannot tell what "job 10" means. I will describe the content instead. AppTestSupport becomes support "for the tests that use the whole program", and the "(job 10)" remark on menuActionNames goes away. In the other test classes, each number becomes the thing it stood for: help, modules, errors, exit, the views bar, the history, the panels and so on.

I keep the class names, such as StartJobTest and FlatLayoutJobTest, as they are. Renaming them would touch build and test selection for little gain. Only comments change, so behaviour stays the same. The check is simply that the tests still compile and pass, with no "job" number left in any Javadoc.